The app-usage preview widget binding still types its list adapter as the old in-house BindingListAdapter. Other list screens are moving to BaseQuickAdapter from com.chad.library.adapter4. This binding needs to follow so it compiles and keeps binding the list against the fragment's adapter type.

In FragmentAppUsagePreviewDefault22BindingImpl the only tie to the old adapter is the import of adapter.BindingListAdapter and the local viewsAdapter in executeBindings. That local is declared as BindingListAdapter and initialized to null. Judging by the sibling Default42 binding, the value probably comes from views.bindAdapter() on AppUsagePreviewFragment. If that fragment method now returns a BaseQuickAdapter, the old declaration no longer type-checks. So I am swapping the import and the local's type to com.chad.library.adapter4.BaseQuickAdapter, the same as in the other bindings.

I am keeping the raw type and the null default, matching the siblings. Adding generics here gains nothing, because the value probably just goes to the RecyclerView setter. The rest of the binding logic stays as it is. I still need to confirm that bindAdapter() really returns BaseQuickAdapter, and that no other code in this file refers to the old class. A test should check that the preview list gets the fragment's adapter when views is set, and a null adapter when views is null.